When a matrix is embedded in a larger one, the cells filled in to the left and right of the original columns come out far too small. Each filled cell is built from the sum of two neighbouring values but scaled by a third, so the values shrink steadily towards the edges. Each of these cells should be the plain average of its two neighbours, so the padding blends smoothly into the original data.

In MatrixUtility, two row branches fill the cells outside the original columns, and each has a pass moving left and a pass moving right. The rows below use the cell one row up, r - 1, and the rows above use the cell one row down, r + 1. In every pass a cell comes from two MyNumber values: its already-filled horizontal neighbour, either column c + 1 or c - 1, and its vertical neighbour in the row before it. The code adds the two and then calls div(3.0). Dividing a two-term sum by three gives two-thirds of the mean, so the values decay towards the outer columns. This is probably a copy of a three-neighbour formula that was never adjusted.

The fix is to divide by 2.0 in all four places. That makes each cell the true average of the two values it reads, and all four passes stay consistent. I am not changing which neighbours are read or the loop bounds, which run from j - 1 down to 0 and from j + matrix.getCols() up to m.getCols(). A test should embed a matrix filled with one constant value and check that every padded cell in these rows equals that same constant. The cells directly above and below the original block, which these loops do not touch, still need their own look.